Imported audio files that are not 16 kHz mono are handled wrongly. A 48 kHz stereo WAV is read as if it were 16 kHz mono, so on-device transcription gets garbled input. Audio chunks sent to cloud transcription are also wrapped in a WAV header that claims 16 kHz mono. Files with any common sample rate or channel count should transcribe correctly on both the offline and cloud paths. Separately, cleanup after an on-device transcription should need only the cleanup key, not a transcription key.

Today `wavHeader` takes only a byte count and hardcodes everything else. It writes one channel, `SAMPLE_RATE` as the rate, a byte rate of `SAMPLE_RATE * 2`, and a block align of 2. `wavBytes` just prepends that header. This is fine for our own 16 kHz mono recordings. The cloud chunker, though, re-wraps raw PCM read from an arbitrary imported file. Once the reader returns interleaved frames at the file's native rate, a fixed header would mislabel them, and the provider would hear the audio at the wrong speed or with the channels interleaved as time.

I'll add `sampleRate` and `channels` parameters to both functions, defaulting to `SAMPLE_RATE` and 1, so existing callers still produce identical headers. The channel count goes into the header, and the byte rate and block align scale with it while staying at 16 bits. I'm not resampling or downmixing before upload. Passing the bytes through as stored and labelling them honestly is simpler and avoids lossy conversion on our side. Whether every cloud provider accepts 48 kHz stereo probably still deserves a check.

Other pieces need to change alongside this. The reader needs to expose `channels`, count in frames, and trim short reads to whole frames. The offline engine needs to pass the reader's rate to `acceptWaveform`. The cloud loop needs to pass `reader.sampleRate` and `reader.channels` into `wavBytes`. A test should build a 48 kHz stereo WAV through `wavBytes` and confirm the offline path yields the same transcript as mono. Another should confirm that offline cleanup runs with only a cleanup key.